When renaming a PGM fails, the app still shows the new name. It shows an "unable to edit device" message, but the list keeps the name that was never saved. A failed rename should leave the PGM with its previous name, so the UI matches what is actually stored.

In the rename flow, PgmsViewModel finds the matching PGM in the local alarmCentral copy's pgms list and sets friendlyName to newName before the request is sent. This is an optimistic update. On success that is fine. The error callback, though, only disposes renamePgmDisposable, hides the loading indicator and posts the unable_to_edit_device dialog. The in-memory model keeps newName, so anything that reads it shows a name the server rejected.

I'll capture the old friendlyName at the point where I mutate it and keep a small nullable closure that puts it back. The error callback then invokes it. Building the closure inside the firstOrNull let block means nothing gets restored when no PGM matched, for example a null id or no match. That avoids doing a second lookup in the error path.

A test should fail the rename and check that friendlyName equals its original value. It should also check that a successful rename keeps newName.